The dropdown content for the transaction type filter, and its sibling transaction sheet, still read MutableState through the getValue() delegate helper, which needs an extra runtime import. They also type values with unclear single-letter types such as s5, which say nothing to a reader. The code should read state the plain way and use meaningful public Compose types, so it is easier to follow and stays consistent across these screens. Behaviour must not change.

Right now ExposedDropdownContent reads the transaction query and the expanded flag by calling getValue() on a MutableState, which pulls in androidx.compose.runtime.getValue. It also declares the result of y5.d(...) as s5, a name whose meaning is unclear. Both reads cast the result: one to TransactionQuery to get its type, one to Boolean. Neither the calls nor the type name add anything. The value property of MutableState returns the same object, so switching uiState and expanded to .value keeps the same behaviour, including the cast failing if the state holds something unexpected. The null-type fallback to R.string.label_all also stays as it is.

For the colours, I want the variable declared as TextFieldColors, the public Material3 type that a colours factory returns. y5.d probably returns exactly that, but I still need to check it compiles with that annotation and no cast. I'm not touching y5, w_2 or the other unclear names in this pass. Renaming them would reach into files far beyond this one, and I only want clearer reads and types here.

The same clean-up belongs in TransactionSheetContent. There, the phone, code and expanded reads become .value, the column policy is typed as MeasurePolicy, and the imports left unused go away. Other screens using the getValue() helper probably need the same treatment. Nothing here changes what users see, so a test only needs to pin down that the dropdown shows the "all" label for a null type and the type's label otherwise, and that expanding and dismissing still toggle the state.